Leaving the study report with its back button should simply close the screen. Today, tearing the report down after the back button can crash in a fragment's cleanup. A user leaving the report must never hit a crash, and a test should guard this.

StudyReportFIAFragment caches its root view in mView. In onDestroyView it casts mView.getParent() to ViewGroup and calls removeView on it, so a cached view can be handed to a new container later. The check only looks at mView being non-null. When the report is closed with leftBtn and the activity runs through pause, stop and destroy, the fragment manager has probably already detached the view. getParent() then returns null and removeView throws a NullPointerException. The fix is to also require mView.getParent() != null. I am keeping the caching and the manual detach, since onCreateView relies on them when the fragment's view is recreated. The comment needs to say that the fragment manager may already have detached the view.

The test goes in StudyReportJobsTest. It logs in, builds StudyReportActivity with an ActivityController and calls setup(). It waits for "当前等级：学士", clicks R.id.leftBtn, then drives pause().stop().destroy(). It asserts that the activity is destroyed. That pins the full teardown path without a crash.